Tests built on the shared test base for the panorama app have no easy way to start from a logged-in state. Each test that needs an authenticated user has to walk through the login screen by hand or fake the login. Tests should be able to log in the way a real user does and fail clearly if the login does not take.

The abstract AppTest base starts a ReplacementServer on the port taken from the ep.base.url property, points the app at it, and creates an AppHost. It offers nothing beyond that. So any test needing a logged-in user either repeats the login-screen steps or skips past them. Skipping past them would not exercise the real flow against the replacement server. I want a protected helper on the base that takes a name and password and drives the real EPLoginActivity. It starts that activity with the "login" extra set to "user", fills ep_edit_username and ep_edit_password, and clicks ep_btn_login through the host.

Simply setting state through EPUtilsClass was the obvious alternative, but it would hide server or UI breakage. The login completes asynchronously, so I wait with host.runUntil until no activity is on top, with a 10000 limit. I assume the login screen finishes itself on success. I still need to confirm that, and confirm what runUntil does when the limit passes.

Closing the screen alone does not prove success, so afterwards I check EPUtilsClass.isLogin(). If that check fails, I throw an AssertionError naming the user. A test should then assert that a known account logs in and that bad credentials raise that error.